The service locator insists that every service it knows about is present as a bean, so a Spring context that wires only some services (such as the metadata services test) fails on startup because the CPO, Excel, FM writeback, exchange-rate, P-rate, cell-protection and formula-persist-facts beans are missing. These services should be optional: a partial context should start, and the missing services should simply be unavailable. This matters so that slimmer deployments and tests can run without the whole service stack.

Right now every setter on ODCSServiceLocator carries a plain @Autowired, which means required. If Spring cannot find a matching bean for setCpoService, setExcelService (qualified by "odcs.excelServiceService"), setFmWritebackService, setExchangeRateFinderService, setPrateFinderService, setCellProtectionMapManagerService or setFormulaPersistFactsService, context refresh aborts. The metadata test builds a context around an H2 database with only the metadata pieces, so none of these beans exist and it cannot get past startup.

I want to mark just those seven setters @Autowired(required = false), which is the smallest fix and keeps the annotation-driven wiring. I considered defining stub beans in the test context, but that pushes knowledge of every unrelated service into each small context. Switching to ObjectProvider or Optional parameters would touch every getter and caller. I leave the other setters alone, since the metadata services still need to be wired.

Edge cases: when a bean is missing, Spring skips the setter, so the field stays null and the getter returns null. Callers that expect these services will probably fail later rather than at startup, so that is worth a look. For the Excel setter the qualifier still applies, and a bean under any other name is not injected. Ambiguity between several beans of one type probably still fails even when the dependency is optional. The Javadoc above setCpoService says Spring must find exactly one bean of each type or startup fails. That is no longer true and needs rewording. A test should show that a metadata-only context starts, that the optional getters return null there, and that a full context still injects all of them.